On the 亲家 form, the staff-escort question behaves badly when it is answered more than once. Each time someone picks "是", another "家属电话" row is added, so the phone field can appear twice or more. Switching the answer to "否" leaves the earlier phone row on screen. The form should show exactly one family-phone row while the answer is "是" and none when it is "否", however often the answer changes.

Right now `showStaffWith`'s `onSure` sets `mData.get(mClickPosition).rightText` to the chosen item. On "是" it builds a fresh `NewQinJiaBean` (leftText "家属电话", type 3, `isShowEditText` true) and inserts it at index 7, then calls `notifyDataSetChanged`. Nothing records that the row already exists, and the "否" branch never undoes the insert. So picking "是" twice stacks two phone rows, and a later "否" leaves the row in place. The fix needs to remember the inserted row. I'll keep a field, `mStaffPhoneBean`, pointing to it. I prefer that over checking whatever sits at index 7, because rows may shift around it, and matching on leftText could hit some other row.

On "是" I only insert when the field is null or `mData` no longer holds that bean. The list may have been rebuilt elsewhere, so a stale reference must not block a new insert. On any other answer I remove the bean by reference and clear the field. The index-7 precondition still applies, so the doc comment needs updating to say the row goes in only when none is shown and that "否" removes it. Removing a row ahead of `mClickPosition` could shift indices. The phone row sits at 7, presumably after the escort row, but that is worth checking. Tests should cover these cases: "是" twice gives one phone row, "是" then "否" gives none, and "否"→"是"→"否"→"是" ends with exactly one.